In the news adapter's getView, the local variable holding the LayoutInflater is named systemService in both the column-row branch and the normal-item branch. The name describes where the object comes from, not what it is, which makes the view-binding code harder to read. Rename it to a conventional inflater name, keeping it consistent across both branches and leaving row inflation and view recycling unchanged.

In getView, each of the two branches fetches the inflater with context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The column branch casts the result to LayoutInflater and uses it to inflate R.layout.columns_item into a ColumnsAdapter.ViewHolder. The other branch does the same with R.layout.normal_item and the local ViewHolder. In both, the local is called systemService. That name only echoes the method that returned it, so a reader has to look back at the cast to learn it is an inflater. I'm renaming it to vi, the short inflater name common in Android adapters, and I'm using the same name in both branches so they read alike.

Each variable is local to its own branch and is used only in the one inflate call, so the rename touches two declarations and two uses. I'm not hoisting the lookup above the if/else or caching the inflater in a field. That could be worthwhile, but it changes structure, and this is meant to be a pure rename. The holder reuse checks with instanceof, the inflate arguments and the setTag calls stay exactly the same, so behavior is unchanged. No new test is needed. Compiling is the real check, plus confirming that both row types still render and recycle as before.